AdsTest presses BACK in the ad screen with its own inline pair of key events and a finishing check. PublisherTest has a private helper doing the same thing. This press-back step should live in one shared place that all tests use, so it behaves the same everywhere and isn't copied again.

In AdsTest, after the configuration change, the test dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the screen and then asserts screen.isFinishing(). PublisherTest has a private static pressBack(Activity) that does exactly this and returns isFinishing(). Two copies can drift apart. For example, one might later gain an idle of the looper or a different event sequence and the other not. TestSupport already holds shared helpers like await and later, so it is the natural home. I'm moving pressBack there as a public static method that takes an Activity and returns true when the press closes it. Keeping the boolean return lets each caller assert it.

AdsTest then calls TestSupport.pressBack(screen) inside assertTrue and drops its KeyEvent import. PublisherTest deletes its private copy, switches to a static import, and no longer needs KeyEvent either. TestSupport picks up the Activity and KeyEvent imports. The behaviour stays the same: same events, same check. So the existing assertions should still pin down that BACK finishes the screen after rotation.